The app's logging calls go through a helper class called Logger2 in bot.touchkin.utils. The "2" is an odd, unclear suffix that makes the helper look like a temporary or duplicate version. The splash screen, chat response handler, coach cards view model, application class and other callers should all use a single, plainly named Logger with the same log and logDebug behaviour.

In InstantSplash, the logging helper is imported from bot.touchkin.utils.Logger2. Two calls use it. One runs in the onResponse callback and logs the response message when the code is 200. The other logs how long the remote config fetch took. Many other classes use the same helper, including ResponseHandler, CoachCardsViewModel and ChatApplication, and some of them also call logDebug. I want one conventionally named Logger class, so every caller has to switch over together.

I'm renaming rather than adding a second class or a forwarding alias. An alias would leave two names for one thing, and the whole point is to get rid of the confusing one. In this file the work is mechanical: change the import and each Logger2.log call, keeping the tags and messages exactly as they are.

The utility class itself has to be renamed or provided as Logger, and that still needs a check. Any Logger2 reference left anywhere in the project will break the build, so I'll search for Logger2 after the rename. A compile is the main guard, since logging behaviour should not change.